Several composable files declare local variables with unclear nested type names such as Modifier.a_2 and Alignment.c_2, even though they hold Modifier.Companion or vertical alignments. That makes the code hard to read and check. The declared types should be the real, readable Compose types, with no change in behavior.

In the row lambda here, the local holding Alignment.a.i() is typed Alignment.c_2, and the local holding Modifier.Companion is typed Modifier.a_2. Both values then go straight into RowKt.rowMeasurePolicy and the row modifier chain. These type names are unclear. The values themselves are plainly a vertical alignment and the modifier companion, so the declarations should say Alignment.Vertical and Modifier.Companion. I am keeping the explicit types rather than switching to var or dropping the locals. That keeps the edit to the declarations only, leaves every call and argument as it is, and matches how I am fixing the same pattern elsewhere.

The same placeholders appear in other composables: Alignment.a_2, Alignment.b_2, Color.a_2, Composer.a_2 and ComposeUiNode.a_2. They become the Companion, Horizontal or Vertical types they actually hold, so those files change together with this one. The right-hand sides stay as they are, so runtime behavior should not change. The real check is that everything compiles against the Compose types. Any remaining a_2 or c_2 references in files I haven't touched still need a search.